The activity bridge no longer compiles against the reworked callback and clipboard interfaces. Their method names have changed, and the media-loading helpers it used have moved to a different class. The bridge needs to implement the current interface methods and call the loaders where they now live. Track updates, position updates, pasted input and source loading must keep reaching the activity exactly as before.

ActivityBridge implements ActivityCallback and ClipboardListener. Each of its methods carries @Override, so any renamed interface method leaves the class failing to compile. The methods that no longer match are onMessage, onProgress, onUrl and loadSource. I rename them to onTrackChanged, onPosition, showMessage and createTrackOutput. MediaTrackHandler also now overrides onPosition and showMessage, which probably confirms the new interface shapes. I also need to check which of the two interfaces each name belongs to.

The bodies stay as they are. onTrackChanged still posts a TaskRunnable to activity.handler. onPosition still posts a ProgressRunnable with a trailing 0. showMessage still forwards its argument to activity.processInput, even though that argument is a URL. I keep the parameter names text, id, progress and url, since renaming them adds churn and gains nothing.

In createTrackOutput the switch on mode keeps its three branches. Only the loader calls change: DialogFactory.loadInfo becomes MediaLoader.loadInfo, and DialogFactory.loadTaggedInfo becomes MediaLoader.loadMedia. I still need to confirm that these MediaLoader methods take a String and return MediaInfo3. I also need to confirm that loadMedia fills the tags field the same way, because the default branch throws when tags is null or empty.

I would rather rename than add adapter methods that keep the old names, because the @Override annotations make any mismatch fail loudly at compile time. Tests should check four things. Each callback still posts the same runnable. showMessage reaches processInput. Mode 0 still calls MainActivity.assignSource. The default branch still throws on a source with no tags.